Buttons built with the app's own button view show no label when the text is given in the layout with android:text. The notification rows' accept buttons, for example, appear blank. The button should show a text given in the layout, just as it shows a text set from code.

Right now the init block of WoovButton only puts the rounded outline behind the content container. The AttributeSet passed to the constructor is never read for a label, so android:text in the XML is dropped. The label stays empty unless code assigns the text property. I want the button to read android:text itself when it is built. I'll use obtainStyledAttributes with the single platform attribute android.R.attr.text and hand the value to the existing text property, so the view ends up the same as if code had set it. Then I recycle the array. Using the platform attribute instead of a new declare-styleable means existing layouts work without any edits.

If no android:text is given, getText returns null. The property is a nullable CharSequence, but I still need to check that its setter handles null cleanly. A string resource reference resolves through getText, so the text keeps any styling. A test should open the notification center with one friend request and two group invites, then check that the accept label appears three times, once on each row.